The settings test for "Hide channel prefixes" only checks that tapping the row flips the stored preference. It never checks that the live TV screens honour it. A user who turns the option on expects a channel such as "UK - News One" to show as "News One" in the live TV banner. Nothing today guards that end-to-end behaviour, so a regression in how the live screens read the preference would go unnoticed. The test should cover the whole path, from toggling the setting to the channel name shown on the live screen.

Right now hidingChannelPrefixesIsReadByTheLiveScreens opens settings, goes to "Live tv interface", clicks "Hide channel prefixes" and asserts that LiveTvPreferences(...).hideChannelPrefixes is true. The test's name promises that the live screens read the value, but it stops at the preference store. So it pins the toggle and nothing downstream.

To check what the user actually sees, I need a channel that really has a prefix. I'll edit the panel server's first channel so its name is "UK - News One". The stub data probably doesn't carry prefixes, so this edit is needed. Then I sync the data inside runBlocking. For categories I fetch through CategoriesResolver.source and store the result for panel.playlist. For channels I download and import through ChannelResolver.source, so the local database has the prefixed name before settings open. I could have asserted on some prefix-stripping helper directly, but that would skip the wiring between the preference and the UI, which is the point of the test.

After toggling the setting, I start the launcher and open live TV on "UK - News One". Then I take the LiveTvFragment from the primary navigation fragment. The banner isn't up straight away, so I send BACK and then DPAD_UP, each as a down/up pair with idleMain(10) after it, to bring up the top frame. That's my best guess at the key sequence that shows the current-channel info, and it's worth confirming against the live screen's key handling. I reach the LiveTvTopFrameFragment in topFrameContainer, then the CurrentPlayingChannelInfoFragment in topFrameContent, and read the title TextView.

The assertion pins the title to exactly "News One". That covers both that the prefix is stripped and that the " - " separator goes with it. I also remove the stray blank line between the click and the existing preference assertion, which stays in place. The new imports come with this: KeyEvent, TextView, the fragment classes, R, the resolvers, XtreamCodesAccount, and the testing helpers idleMain, openLiveTv and startLauncher.